When a user picks the top-up (recharge) option from the main menu, the payment page may never open: devices that need the MIDlet to quit first are left waiting. If the device cannot handle the request at all, the user sees nothing. The page should open, or the user should get a clear message.

Right now the recharge branch of MainMenu builds the URL with the user id, which is empty when none is stored, and passes it to owner.platformRequest. It then ignores the boolean that comes back. Under MIDP, true means the MIDlet has to exit before the device will handle the request. So on those handsets the browser stays pending until the user quits the app by hand. When the call throws ConnectionNotFoundException, we only print a stack trace, and the menu just sits there.

I'll check the return value and call owner.notifyDestroyed() when it is true. In the catch block I'll show the error through owner.showScreenWithText with code 99 and the text "无法打开充值页面". That reuses the owner's existing screen helper rather than building a new Alert here. I still need to confirm what code 99 means inside that helper. A test should cover three cases: a true return leads to exit, a false return keeps the app running, and the exception shows the message.